BookViewer's shared fields have misleading names. The flag that pause and stop set to swallow the end-of-chapter speech event is called dialogShown, and other fields are named after ads, scrolling or parallel mode while holding review data. Rename them so readers understand the speech and review logic correctly.

In the utterance-completion listener, when the id equals verseItems.size() (the last verse), the code checks viewer.dialogShown. If it is set, the listener clears it and the chapter does not advance. Otherwise it moves on to the next chapter. The only code that sets this flag to true is the pause and stop branches of PlaybackClickListener, which set it before calling ttsPrimary.stop(). So the flag means "speech was stopped on purpose", not "a dialog is showing", and the name hides that. I'm renaming it to speechStopped on BookViewer and updating its readers and writers, along with the class comment that describes it.

The same cleanup covers the other misnamed fields. autoSaveEnabled only gates showVersionDialog, so it becomes versionDialogEnabled. adManager holds a ReviewManager, so it becomes reviewManager. navHelper becomes bookCatalog. settingsPrefs, lastScrollTarget and wasParallel hold the review counter and its result, so they become reviewPrefs, openCount and reviewDue. Behaviour stays the same. Since all of these are public fields, every use across the project probably needs updating, and I'll still check any I haven't touched. A test should confirm that pause or stop at the last verse does not open the next chapter, and that the flag is reset afterwards.